The desk rules tests cover collecting a booking deposit, but nothing checks what happens when a clerk cancels a booking. Cancelling from a booking row's drop-down opens a popup that asks for a reason. We need a test that pins down the rule. Confirming with no reason must be refused with the message "取消原因不能为空" and must leave the booking untouched at the gateway. Confirming after a reason is typed must mark the booking cancelled and store that reason. Without this test, a regression in the refund/cancel popup could silently cancel bookings with no reason recorded.

The existing tests in SftRulesTest open the desk with openDesk, wait for the booking list to show "收预约金", and drive rows through the SftJobsTest helpers (bookingRow, pick, topmost, settle). They then check gateway state, for example by counting Gateway.records("sftCharge") or reading a reservation through reserveNamed. I want a new test in the same style. It picks "取消预约" on 王秀兰's row, waits for the popup's "确定", taps it with the reason empty, and expects "取消原因不能为空" to show. While refused, the booking's state must still read 0.

The awkward part is reaching the reason field. The popup's input is a CBMultiLineEditText, and I need to fill it programmatically. Searching the view tree by text won't find an empty field reliably. The field also isn't exposed anywhere I can grab from the activity. I could look it up by resource id, but the popup is bound through LayoutReservationRefundPopupBinding, so the binding already names it etInput. From the topmost "确定" TextView I walk up the parents until DataBindingUtil.getBinding returns that binding type, then take etInput. This ties the test to the layout the popup really uses rather than to an id that could also appear elsewhere in the decor view. For this I need imports for View, TextView, DataBindingUtil, CBMultiLineEditText and the binding class.

After setContentText("时间冲突"), the footer accepts only one tap a second, so I call SftJobsTest.settle() before tapping "确定" again. Without it the second tap is probably swallowed and the test would fail confusingly. I re-fetch the confirm button with topmost instead of reusing the old reference, in case the footer rebuilds. The test should pin down that state becomes -1 at the gateway and that cancelReason equals exactly the typed text. Only the test file changes.